ImageUrlUtils snaps requested image widths to the size tables in a shared library utility class. That couples thumbnail URL sizing to a library type it should not depend on. The width tables should sit with the thumbnail code, and the snapping behaviour must stay exactly as it is today.

Right now the width method reads the screen width from DisplayUtils. If it is strictly above 800 px, it snaps the requested width with closestSize against ImageSizes.LargeScreenSizes. Otherwise, including exactly 800, it uses ImageSizes.SmallScreenSizes. The only thing tying this class to com.lornevel.library.util.ImageSizes is those two tables. I want ImageUrlUtils to use a ThumbnailSizes type that lives next to it, so the util import can go. DisplayUtils stays, since it is still needed for the screen width.

I'm keeping the two array names, LargeScreenSizes and SmallScreenSizes, so the branch logic and the 800 px threshold stay the same. ThumbnailSizes has to exist in this package with the same values the tables hold now. Other callers of ImageSizes probably need a look before anyone removes it. A test should cover a screen width of exactly 800 and one above it, and check that the snapped targetW matches what closestSize gave before for the same inputs.